The ad loader and the scan base activity use numbered method names: the ad teardown call, the scan-start hook and the private load routine. This makes call sites hard to read and suggests variants that don't exist. Give them plain descriptive names across all callers, with no change in behaviour.

Today CleanActivity calls onScanStart2() when it shows the clean result fragment. That method, inherited from BaseScanActivity, records startTime and fires a tracking event. The back-press path calls AdLoader.getInstance().destroyAd2(...). In both names the trailing digit tells the reader nothing. AdLoader also routes its public load entry points through a private loadAd3. I want these named for what they do: markScanStart for the scan hook, destroyAd for teardown, loadAd for the private loader. This is a pure rename, so bodies and call order stay the same.

Because destroyAd2 is public static and onScanStart2 is public, every caller has to move with them. That means CleanActivity, CpuCoolActivity, MemBoostActivity, AppManagerActivity, NativeAdBinder, HotNewsFragment, SplashActivity, MoreToolsFragment, BaseScanActivity and AdLoader itself. NativeAdBinder already has an inner destroyAd() override. Its body calling the static AdLoader.destroyAd(String) is still qualified, so nothing collides. A full build is the real check here, plus a quick run confirming ads are still torn down on back press.